Several shared helpers, including ResourceUtils, the toast functions and ActivityInitHelper, are imported from a scattered set of packages that vary from file to file. This profile screen should use the single consolidated location for each helper. That keeps the codebase consistent and lets the old duplicate packages be retired.

This file pulls ResourceUtils from app.core.base.resource.utils and the showFailure, showToastRes and showToastResWithDuration toast functions from app.core.base.ui.feedback.toast. It takes ActivityInitHelper from app.ext.ui.activity. Other files reach the same helpers through quite different paths, such as com.calviren.frame..., core.app..., and modules.common.frame.... The project is converging on app.resource.ResourceUtils, app.ui.toast.* and app.frame.ui.helper.ActivityInitHelper. The consolidated toast file now defines showToastResWithDuration as a thin wrapper over showToastRes. It also adds Result2 extension forms of showFailure and showResultToast, so call sites written either way should still resolve.

For this file only the imports need to move. Result2 already comes from app.result. The formatBirthday and hideKeyboard utilities under app.core.base.util stay as they are for now. I still need to check that the call sites here match the signatures in app.ui.toast, whether they call showFailure(result) or result.showFailure(). The proper test is that the module compiles and that toasts and the activity init behave the same as before.